The routing method in CommandRouter keeps the listener picked for an incoming operation in a local variable called `listener2`. The name says nothing about what it holds and suggests there is a first listener somewhere, which there is not. Anyone reading the long chains of operation checks has to work out that this one variable holds whichever callback matched the current branch. I want it to have a name that says so. Routing behaviour must not change: every operation goes to the same callback as now, including when a callback is null.

The method declares one nullable ResponseListener, `listener2`, before a series of `if` chains. The comment above it says it is shared by all later branches and that each chain overwrites it before use. Each chain pairs `operate.equals(...)` with an assignment inside the condition, `(listener2 = this.someCallback) != null`, and chains these with `||`. When a pair matches, the variable holds that callback and `handler.onRawReceived(rawData, listener2)` runs. The same pattern appears in the big first chain, in the find-watch/heart-warning pair, in the spo2h/fatigue/drink chain, in the long settings chain ending with the weather key, in the function-bp/spo2h-breath pair, and in the `sos_oprate` branch when byte 1 equals 5.

The problem is only readability. `listener2` tells a reader nothing, and the numeric suffix hints at a sibling variable that does not exist. Because the assignment sits inside the condition, the variable's meaning is already hard to follow. A name like `matchedListener` says directly that it holds the callback whose operation name just matched. The same kind of cleanup is going on elsewhere: `e2` is becoming `e`, `str1` is becoming `distanceTitle`/`durationTitle`, and builders numbered 0 and 1 are getting descriptive names. So this fits a wider naming pass.

The code invites a bigger rewrite: a map from operation string to callback, or a switch. I'm not doing that here. The chains have behaviour a table would have to reproduce carefully. The short-circuit means a matching name with a null callback does not stop routing. It falls through to later checks, and the comment says `device_msg_oprate` then reaches the messageCallback route at the end. Several names share a callback: the three gsensor and sport reads go to gsensorCallback, and the two password operations go to pwdCallback. Some branches are deliberately not in the chains: `custom_setting_oprate` passes customSettingCallback even when null, and the find-phone branch calls `onSync()` with no frame bytes. A rename keeps all of that intact with no risk. A restructure deserves its own change and its own tests.

The edge cases come down to the rename being complete and exact. Every assignment and every use in the method has to switch together. Since it is a local variable, nothing outside the method refers to it. I also leave the operation string keys alone, odd spellings like "night_turn_opeate" and "weather_oprateweather_oprate" included. They probably have to match whatever produces `operate`, and changing them would change routing. The `sos_oprate` branch reads `rawData[1]` before checking the listener, and the comment notes it needs at least two bytes. That stays as it is. The declaration comment about the variable being shared and overwritten still holds under the new name.

Nothing else needs to change. Callers see the same method signature, and the handler receives the same listener objects. The other renames in the same pass are independent local or parameter renames. `calcStepLength`'s first parameter becomes `gender` even though the body only uses `height`, and that body stays untouched.

A test should pin down routing, not names. For a sample of operation strings from each chain, set the matching callback and check that the handler gets that exact listener with the raw data. Set a callback to null and check that routing falls through, in particular that `device_msg_oprate` reaches the messageCallback path. Check that the shared callbacks receive all three gsensor/sport operations. For `sos_oprate`, check that byte 1 equal to 5 goes through the handler to sosCallback, and that 1 or 4 go to the ResponseRouter with messageCallback. These should pass the same before and after the rename.